The DDL tag creator names its templates "SourceDataBase.tag" and "WarehouseDataBase.tag", with a capital B. The template files use a lowercase "b". On a case-sensitive filesystem the lookup fails, so tag generation breaks for both input and output databases. The names need to match the files exactly.

In DDLTagCreator, the branch on bIsInput sets tagparms.TemplateFilename. It is "SourceDataBase.tag" for input and "WarehouseDataBase.tag" for the warehouse side. The actual template files are probably spelled "SourceDatabase.tag" and "WarehouseDatabase.tag". This would work on a case-insensitive filesystem and fail on a case-sensitive one. The fix is to make both literals match the real file names exactly. I prefer that to making the template lookup case-insensitive, which would hide the real mismatch and add code for no gain. The nearby host handling, where only the exact string "localhost" counts as local, stays as it is.

Other changed files may rename the template files themselves, or refer to these names elsewhere. I still need to grep the project for any leftover "DataBase.tag" references and check that they are consistent. A test should run both the input and warehouse paths on a case-sensitive filesystem and confirm that each template loads.